Every band test class (device info, alarm, sleep window, pairing, display settings, hub, reminders, goals and others) carries the same setup and teardown: start the stub server, build the band fixture, bring up the band services, then undo it all. This repetition should live in one shared place so each test class states only what differs.

Right now DeviceInfoTest, like its siblings, declares private StubServer and BandFixture fields. Its @Before starts StubServer, builds a BandFixture on it and calls BandServices.setUp(). Its @After calls BandServices.tearDown() and then stops the server. The copies are identical, so any change to how band tests start has to be made in every class. I'll move this into an abstract base in the band package that holds the fields as package-private, so subclasses can still read fx and server, and has its own @Before and @After. Each test then just extends it. I'm choosing a base class over a JUnit rule because the tests use fx directly as a field, and inheriting it keeps their bodies unchanged.

The base's methods get distinct names, not setUp and tearDown. That way GoalSettingsTest can keep its own @Before setUp, which seeds fx.account.profile, without overriding the base's start. JUnit runs the superclass @Before first, so fx exists by then, and teardown order stays BandServices first, then the server. Imports of After and StubServer go away in each subclass, and of Before in each except GoalSettingsTest. The existing tests passing unchanged is the check.